The accounts overview reads the aggregator's account list from the server twice each time it loads: once for the bank's own accounts and once for the other banks' rows. Opening the overview should make a single such request, avoiding redundant traffic and duplicate syncs.

Today getAccountGroups combines getAccountsAndCards(forceRefresh) with tinkRepository.observeAccounts(forceRefresh). getAccountsAndCards probably asks the same repository for the aggregator's accounts to join the bank's own rows by number. So on a forced refresh both callers force a sync. Even on a normal load there are two triggers, because the repository only marks itself Loading inside the launched coroutine, and the credentials repository was a separate TinkRepository instance with its own cache. I pass false here, since getAccountsAndCards has already triggered any forced sync and I only need to observe its result.

On its own that is not enough. The repository must set Loading before it launches, so that a second call made before the coroutine starts finds a non-Idle state and starts nothing. The credentials provider must also reuse tinkProvidersRepository's instance so there is one cache. A failed load stays Error until forced or until refreshProfile sets it back to Idle, which is unchanged. The overview test should wait for GET /tink/accounts and assert that exactly one such request is made.